The image-picking flow in the profile editor relies on bare numbers. Result code 1114 means "switch to the gallery" and request code 10011 means "a gallery pick came back", and the same kind of raw codes (1116, 5201) are spread across other screens. Readers have to guess what they mean, and screens that must agree on a value can silently drift apart. The codes should be named and shared so each meaning is stated once and is obvious where it is used.

Right now onActivityResult in EditProfileActivity treats a RESULT_OK with request GET_CUBE_IMAGE or 10011 as an image pick. A result code of 1114, from any request, launches an ACTION_PICK intent on MediaStore's external images under request 10011. The meaning lives only in a comment, and the 10011 has to be typed identically in two places. The 1114 presumably has to match whatever the child screen passes to setResult, and that still needs a look. The same pattern shows up elsewhere. EditCubeActivity checks for 1116, AddIngredientActivity sets 1116, and MyProfileDetailActivity checks request 5201. So I'm naming all of them together. The profile-edit request already has a home on QubeController, so that one goes there. The app-wide codes go in the Constants utility class, which means EditProfileActivity needs its import.

The values must stay numerically the same, or any producer I miss will stop matching. I'll keep REQUEST_PICK_GALLERY_IMG at 10011 and SWITCH_TO_GALLERY_IMG at 1114 and grep for other uses of each literal. It's also worth checking that 10011 doesn't collide with GET_CUBE_IMAGE or with another request code on this screen. The comment above startActivityForResult should refer to the names, not the numbers. Behaviour shouldn't change. A test should check that a 1114 result starts a gallery pick with request 10011, and that a RESULT_OK under that request still takes the image-copy path.